DataCollectionPrefs depends on project-internal helpers for device-protected storage and for its event publisher, which keeps it tied to that internal code and hard to construct in tests. It should use the standard AndroidX and Firebase equivalents, so it can be built and tested on its own.

Today the constructor, on API 24 and up, reads a `FileUtils.lock` object it never uses. It then calls `FileUtils.Api24.deviceProtectedContext` to get the storage context its preferences come from. The publisher field is typed as the internal `Component`. Neither dependency is needed. `ContextCompat.createDeviceProtectedStorageContext` does the same job, and Firebase's `Publisher` interface is what the field really stands for. So I swap both and drop the unused lock read. Keeping thin wrappers would just keep the coupling. The nested `sdk >= 24` check and its `else` that sets `info = null` stay as they are. That `else` can't be reached inside the outer check.

Callers that pass a `Component` probably need a look, since the parameter type changes. A Robolectric test should pin down two things: a new instance defaults to enabled, and a false value under "firebase_data_collection_default_enabled", stored in the device-protected prefs file for the app id, wins over that default. Passing a lambda works as the publisher.